The settings screen file contains a set of small private top-level helpers, with numbered names like settingsScreenValue22 and settingsScreenLambda23, that only read or assign the value of a MutableState. They add clutter, their names say nothing about which setting they belong to, and the comments on them describe behaviour the screen does not depend on. I want these leftover helpers, along with any import that only they need, cleaned out so the file contains just the real composables. The screen should look and behave exactly as it does now.

Right now the file declares about twenty private functions between SettingsScreen, Section, Chip and TFTextField. Each one either returns state.value for a MutableState of String, Int or Boolean, or assigns state.value from a parameter. Two doc comments sit on top of them. One says a write recomposes whatever read the state. The other says edited text is stored as-is, so an empty string clears the value. The numbering in the names is unclear, and none of them adds anything beyond what a direct property access already does.

Because they are private and top-level, only this file can reference them. Before deleting them I'll search the file for every settingsScreenValue, settingsScreenSet, settingsScreenFlag, settingsScreenSetFlag and settingsScreenLambda name. If nothing calls them, they can go without touching the composables. I'm not inlining them into call sites or renaming them into something meaningful, because that would only make sense if they were used. Keeping a thin wrapper around state.value just moves a one-liner somewhere else. The comments go with them. The behaviour they describe belongs to Compose state and to whatever the text fields do directly, so it doesn't need restating on dead helpers.

The other thing that has to change is the androidx.compose.runtime.MutableState import. It probably exists only for these signatures. I'll check that nothing else in the file names MutableState explicitly; the remember, getValue and setValue imports are what the composables rely on for delegated state. If the import stays after the helpers are gone, it becomes an unused-import warning. If the check turns up another use, the import has to stay.

No runtime behaviour should change, so there is no new logic to test. What matters is that the module still compiles, with no unresolved references to the removed names. Any existing screenshot or UI test of the settings screen should keep passing unchanged. A quick manual pass is also worth doing: edit a text setting, clear it to an empty string, and toggle a flag, to confirm the fields still read and write their values the same way.